In the Google ad loaders, a local variable named `wrapper` holds something other than a wrapper. In the banner loader it is the ad view. In the app-open and rewarded loaders it is the adapter object, which itself gets a wrapper through `setWrapper`. Rename these locals so the code reads correctly and nobody mistakes them for the wrapper.

In `GoogleBannerLoader.onAdLoaded`, the local `wrapper` is just a snapshot of the `adView` property. The code null-checks it, wraps it in a `BannerViewAdapter`, and reads its `responseInfo` for `bindAd`. It is the view itself, not a wrapper. The name gets worse in the app-open and rewarded loaders. There the `AppOpenAdAdapter` or `RewardedAdAdapter` is called `wrapper`, and then `wrapper.setWrapper(...)` hands it the actual wrapper returned by `AdapterHelper.applyLoadResult`. That reads as if the wrapper were wrapping itself.

I'm renaming `wrapper` to `view` in the banner loader and to `mediationAd` in the other two. Each name says what the object is. Behavior stays the same. The null check on the snapshot, the `is BannerAdRequest2` smart cast, and the early return when `request` is null keep their current form. Because nothing functional changes, no new test is needed. The existing loader tests should still pass, and it is probably worth checking for other `wrapper` locals in sibling loaders.